The test harness's service-start drain loop passes every intent Robolectric reports as a started service to deliver(). Robolectric also reports each bindService call there, so binds the app makes (the START intent to AudioService, a plain intent to AudioCacheService, and the PLAY intent right after starting it) get delivered as real starts. That double-handles commands and can make tests misbehave. Only genuine starts should be delivered.

Right now the loop pulls the next started-service intent, returns when there is none, and otherwise calls deliver(intent). If it keeps finding intents it throws "the app keeps starting services". Robolectric lists bindService calls among the started services too, so every bind the app makes reaches deliver() as if it were startService. I need to drop those. The bind intents are known. One is the START action aimed at AudioService. Another is a bare intent to AudioCacheService. I build both in the constructor and keep them in a set keyed by Intent.FilterComparison, because plain Intent equality is by identity and would never match the app's own instances. FilterComparison compares action, component and the rest of the filter fields, which is what identifies a bind here.

The PLAY bind is harder. PLAY is also a real start command, so I can't put it in the set. The app binds with the same intent object right after starting it, so I remember the previously drained intent and skip one that is reference-identical to it. A start followed by a separate equal intent is still delivered, which is why I compare by reference, not FilterComparison. A test should show that a PLAY start is delivered once, and that the START and cache binds never reach deliver().